Recommendation actions are compared against bare integers (0, 1, 2) across the summary advisor wizard, its tables and SQL generation. Readers must rely on comments to know which number means create, drop or retain. The action kinds should be referred to by name everywhere, with behaviour unchanged.

Right now RecommendationsPage decides whether any recommendation creates a view by checking `arr[i].action == 0`. Its storage estimate adds `rec.storage` for action 0 and subtracts it for action 1, and a comment is all that explains the mapping. The same magic numbers show up in FinishPage, RecommendationTable, ImplementationTable, StoragePage and SummaryAdvisor, where 2 means retain. Code that is spread this widely and duplicated this way invites a wrong digit. I'll have Recommendation expose named constants for create, drop and retain and use them at every comparison site. That keeps the int field as is, so whatever fills `action` keeps working.

Values must stay 0, 1 and 2 so nothing changes in behaviour. I'll grep for any other `.action ==` comparisons still using literals. The `ImplementationAction(0, ...)` and `ImplementationAction(1, ...)` arguments in FinishPage are a different code and stay as they are. A test should check that the storage total and the "has create" check still give the same results for mixed create, drop and retain arrays.